The Chaoxing seat sign-in inside SessionStore does not build against the app's own CAS engine, school account manager and HTTP session types. It refers to failure reasons, network error kinds, helper methods and constructor parameter names those types do not have. The sign-in should compile and run on the existing engine and credential vault, with no separate stack. Account, network and TLS failures must still reach callers as the same error kinds, so seat sign-in reports problems the same way the rest of the CAS login does.

Today SessionStore's sign-in flow assumes a vocabulary the project's types don't offer. It matches a generic CredentialSuccess, and failure reasons named NO_ACCOUNT, UNKNOWN_HOST, EMPTY_PASSWORD and ACCOUNT_CHANGED. It builds ChaoxingHttpClient and CookieSuccess with named arguments. It switches on network kinds called OFFLINE, REDIRECT and RESPONSE_TOO_LARGE. It also calls execute, cookieJar, cookieFor, kind, message and allows, which don't exist on the classes behind those names. The flow's logic looks right; what's missing is the binding to the real classes.

I don't want to rename through the whole flow. I'll bind the file's names to the real types with import aliases: SchoolAccountManager as the vault, HttpSession as the client, ResponseHeaders as the page, FetchException and NetworkErrorType for transport errors, CasLoginClient and its AuthFailure2/AuthSuccess3 for the CAS step. The missing members become small private adapters at the bottom of the file. execute is a GET through send with no body. cookieJar is cookieStore. kind is the exception's type. A refused login's message is its interaction URL. allows is isServiceLoginRequest. withCredentials wraps withCredential and ignores the second argument. The engine is an HttpFetcher built with its defaults, so no redirects are followed and each hop is still checked here. The ChaoxingAuthUtil members the flow expects come from a new small object in the ktx package, imported under that name, and LoginFormParser gets a bodyText wrapper around decodeBody. The URL builder's parse and build are used under short names, so I add e and b extensions on HttpUrl.Builder. e copies every part of the parsed URL into the builder, and it throws IllegalArgumentException when the input doesn't parse or doesn't resolve against the base.

The mappings have to carry meaning, not just compile. NOT_CONFIGURED, BLOCKED_BY_CLEANUP and UNAVAILABLE all mean there is no usable account, so they become ACCOUNT_UNAVAILABLE, and CHANGED_DURING_USE becomes ACCOUNT_CHANGED. For transport errors I follow LoginFormParser.mapFailure. NETWORK and TIMEOUT become NETWORK_UNAVAILABLE, TLS becomes TLS_ERROR, and TOO_LARGE and PROTOCOL become UPSTREAM_ERROR. That way seat sign-in and the CAS login report the same kinds.

Some constructs only break because the types are Java. Named arguments don't work on Java constructors, so ChaoxingHttpClient and CookieSuccess take positional arguments. A when over OperationResult or AuthAttempt, which are Java interfaces, can't be exhaustive, so each gets an else that throws NoWhenBranchMatchedException. That is what a sealed when would compile to, so behaviour is the same. The same else is needed in AuthSessionManager2's QueryRequest2 switch and AccountTokenManager's StepResult switch, and AuthSessionManager2 needs its own adapters for audit recording, account fields and the cookie jar.

A few edge cases matter. cookieFor returns null when the URL doesn't parse. Otherwise it joins the store's cookies as "name=value" with "; ", the way HttpSession builds the header. An empty store gives an empty string, not null, so the caller's blank check still applies. The cookie checks themselves stay as they are: non-blank, at most 8192 characters, containing '=', and no CR or LF.

Tests should pin down each failure reason and each network kind against its error kind, and check that the network mapping agrees with mapFailure. They should check the Cookie string format and the null for an unparseable URL. For the e extension, a relative input against a base should resolve, a bad input should throw IllegalArgumentException, and a well-formed absolute URL should survive copy and build unchanged.